The "资料" (materials) entry in the mine menu opens the package screen, but that screen shows nothing useful for the signed-in user's classes. It should list the materials that belong to the classes the user is enrolled in, so students find their own class materials straight from the menu. Answer search from the question pages' "ask" button must keep working.

Right now the menu entry with type "3" routes through PermissionIntent.intent to an activity hosting MinePackageDownloadFragment in R.id.mine_fragment. The current test only checks that fragment type, so it never asks whether any materials appear. What users need is for the screen to show the materials of their own classes. The stub's "mine.myClasses" reply, carrying a userId and classId, is probably the source the screen should draw on. So the screen needs to learn the user's classes, request the materials, and fill a paged list. The pages probably live as child fragments with a RecyclerView under R.id.recyclerview. The supporting screen and network code sits in other files and still needs a look.

The test should pin the outcome and not the fragment class. It should stub the classes reply, open the entry, then force a measure and layout at 1080 by 1920 so ViewPager children attach. Then it should walk every fragment's child fragments and wait through Server.await until one list's adapter reports 2 items. A page may have no view yet, so it is skipped rather than failing. The answer-search part of the test stays as it is.